Across the app, network and click callbacks name their parameters arg0, arg1 and arg2. This affects the carrier waybill list fragment and several activities and dialogs. Examples are onSuccess/onError on RequestManager.RequestListener, DialogInterface.OnClickListener.onClick and View.OnClickListener.onClick. Reading `new JSONObject(arg0)` gives no hint that arg0 is the server response body, or which argument holds the URL. This makes these handlers slow to review and easy to misuse. The parameters should carry names that say what each one is. Behaviour must stay exactly the same.

In this fragment, every anonymous RequestListener declares onSuccess(String arg0, String arg1, int arg2) and onError with the same shape. The callbacks cover the first load of the order list, paging, deleting a waybill, fetching form and vehicle info, and cancelling an expectation. The only parameter any body reads is arg0 in onSuccess, which is passed straight to new JSONObject. The onError bodies ignore all three and just dismiss the loading dialog, toast, in the first-load case complete the list refresh, and in the paging case roll nowPage back. The two DialogInterface click handlers in the contact-service alert also use arg0/arg1 and read neither. The other changed activities and dialog helpers follow the same pattern.

The code works. What is missing is readable names. Because arg0 is parsed as JSON, it must be the response body. I take the second string to be the requested URL and the int to be an action or request id, but I still need to confirm that order against the RequestManager.RequestListener declaration and the place that invokes it. If the declaration already uses real names, I will copy them. If it does not, it should probably get the same names so implementers and interface agree. For the Android listeners the conventions are known: View.OnClickListener.onClick takes a View, usually called v. DialogInterface.OnClickListener.onClick takes the dialog and the button index, usually called dialog and which.

I am choosing a pure rename over a larger refactor, such as pulling the repeated JSON parsing and dialog dismissal into a shared base listener. The duplication is real, but merging it would touch the control flow. That flow has deliberate quirks that the comments spell out: the delete and cancel success paths leave the loading dialog for the reload to dismiss, and the form fetch throws and does nothing if a key is missing. A rename keeps every one of those paths exactly as it is. It can be checked by eye, and the compiler checks it too. I am also not adding @Override changes or null-guards here, even though some onError bodies call getActivity() without the check that the list callbacks have. That is a separate concern.

The edge case I have to watch is shadowing. These methods sit inside anonymous classes, and Java lets a method parameter hide an enclosing local or field with the same name without any error. If the enclosing method has a local or field called url, response, dialog, which or v, and the callback body refers to it, the rename would quietly point that reference at the parameter instead. One request already builds its address in a local named tmpUrl, which is fine, but I will check each enclosing scope for the new names before renaming. The same applies to every renamed onClick(View v) in the other activities and dialog helpers.

The rename is not limited to this fragment. The same names need to be applied wherever these listeners are implemented, so the codebase reads the same way everywhere. That includes the profile-change activity, the cash password screen and the carrier guide dialogs, plus other files that use RequestListener. Only the parameter declarations and the places that read them change. In practice that means the JSONObject constructor call, plus one null check on the response and the switch on the clicked view's id in the profile activity.

A test for this should confirm that behaviour is unchanged, not that the names are new. It should show that onSuccess still parses its first argument as the response. A malformed body should still take the same catch path, and onError should still dismiss the loading dialog and show the generic network-error toast. For the paging callback, a failure should still decrement nowPage only when it matches tmpNowPage. A clean build plus these callback checks would catch an accidental shadowing or a wrong argument order.